In the list-style menu adapter, the text view that shows each row's menu name is called tvSerNumber, which suggests a serial number and misleads readers. Several other adapters and activities have similar leftover names, such as tweetList in the RSS and podcast adapters. I want names that say what the views and collections actually hold, with no change in behaviour.

In GridListMenuAdapter's row-building method, the code builds a linear layout holding an image view and a TextView. It sets that TextView's text to formatName of the trimmed icon text for the position. It also sets vertical centering, 20sp text, padding of 20 and 10, single-line mode and AppContext.textColor. The variable is named tvSerNumber, but it holds the item's display name, so I will rename it to nameText. GridMenuAdapter builds its label with the same formatName call and the same misleading name, though with centered gravity, 12sp text and no padding, so it gets the same rename to keep the two adapters consistent.

This is purely a local rename. Every use sits inside the one method, so nothing outside it refers to the name. The calls, their order and the views added to linLay stay exactly as they are, and so do the comments about trimming and the single line. I am not touching formatName or the layout values. Other files get matching renames of misleading locals and fields, such as tweetList to itemList. No test should notice any change. A quick check that the rows still render the same name, size and colour is enough, along with confirming that everything compiles.